The project does not build because the vertical video card's fullscreen handling calls the Dailymotion fullscreen helper with argument names and a list type the helper does not accept. Both entering fullscreen from the card and leaving it through the back handler need to compile again and keep their current behaviour, so that vertical Dailymotion videos can still go fullscreen and come back.

The view holder calls `dailymotionFullscreen` on the fragment's activity in two places: once to enter fullscreen and once from the back handler when `videoParentView` is non-null, so that fullscreen is left and the player restored. Both calls pass named arguments `view`, `dailyMotionView`, `parentLayout`, `paramViewsHaveToGone` and `isVisible`. The helper declares `rootView`, `dailymotionView`, `parentVideoLayout`, `viewsNeedToHide` and `isVideoItem`, so Kotlin rejects the calls. I rename the arguments at both sites and keep every value and the positional order. The enter call mixes named and positional arguments: `false, null, true` follow the named ones. That only compiles if each named argument sits in its declared position. The order matches the declaration, so I keep it and do not rewrite the call.

A second problem is the type. `item.paramViewsHaveToGone` is an `ArrayList<View>`, but `viewsNeedToHide` is an invariant `ArrayList<View?>`, so it does not accept that list. I prefer widening the helper's parameter to `ArrayList<out View?>` over copying the list at every caller. That is sound only if the helper just reads the list, which I still need to confirm inside it. `WebViewDTO` also gets a secondary constructor for how the detail pages build it. Other callers of the helper probably need the same renames and need checking. A test should enter fullscreen, press back, and confirm the player returns to `binding.parentLayout` and the hidden views come back.